Across the activities, the shared DiaryManager instance sits in fields named with numbered placeholders such as dataManager3, dataManager4 and dataManager14. These names say nothing about what the field holds, and the number changes from screen to screen, so the code is hard to read and search. Give the field one consistent, descriptive name everywhere, with no change in behavior.

In AlbumActivity the field dataManager3 holds DiaryManager.getInstance(this). It is used to look up the album with getDiaryById, to read cached replies with getReplies(album.computeId()), and to call fetchReplies when the page is empty. Other activities hold the same singleton under other numbered names: dataManager2, dataManager4, dataManager5, dataManager13 and dataManager14. The numbers carry no meaning. I'll rename every one of them to diaryManager, which matches the type. A name like cache or manager would be vaguer. Keeping the original visibility also matters: the field in AlbumActivity is package-private because AlbumRefreshListener reads activity.dataManager3.

That cross-class access is the part that can break. AlbumRefreshListener and SpaceImageShowRefreshListener reach into their activity's field directly, so each has to be renamed together with its activity, or the build fails. I should search the whole project for any remaining dataManager references to DiaryManager. I need to leave pageManager, spaceDataManager and acquirementManager alone, since they are different types. Nothing changes at runtime, so compiling cleanly is the main check. Pull-to-refresh through AlbumRefreshListener should still call fetchReplies with the album.